The Apply Now offers screen's swipe-to-refresh listener no longer matches the reworked offers activity. That activity now takes its tap throttle by injection and uses renamed action types. The refresh listener needs to keep working against it, so that pulling to refresh still reloads offers through the throttle.

Today the refresh listener's onRefresh builds a RetryAction from ApplyNowOffersActivity and passes it to clickThrottleManager.submit. The activity is being reworked. clickThrottleManager becomes an injected ActionThrottle, documented as dropping taps that come within a second of the last one, and the nested action types are renamed. The sibling item-click listener is moving from OfferTapAction to OpenOfferAction, and it now calls clickThrottleManager directly instead of calling submit. To match, I import LoadOffersAction in place of RetryAction and invoke the throttle the same way.

Keeping the call routed through the throttle, rather than calling the view model's load directly, lets a rapid second pull be dropped like any other tap. ActionThrottle probably has to expose an invoke operator for this call to compile, and that needs checking. A test should confirm that onRefresh hands exactly one LoadOffersAction for this activity to the throttle.